Every Robolectric screen test declares its own BackendServer field and repeats the same @Before that starts the server and @After that stops it. This copy-pasted lifecycle code is noisy and easy to get wrong. The wanted outcome is one shared place that owns the fake backend's lifecycle, so each test class only holds its own test logic.

Today NPWalletTest, like NPHomePageTest, NPReportListTest, NPAepsTest and the others, keeps a private BackendServer server. It starts it in startServer with BackendServer.start(0) and stops it in stopServer. The code is the same in every class. I will move it into a common base class, BackEndTest, that owns the server field and the start/stop hooks, and make each test class extend it. In NPWalletTest the tests still read server directly and still pass it to openWallet and TestHost.launchHome. So the base field has to be visible to subclasses, probably protected, and keep the name server. The BackendServer import stays in NPWalletTest because openWallet takes it as a parameter. The JUnit Before and After imports go.

I considered a JUnit rule instead. It would still mean a field in every class. The base class is the smaller change here. One thing to get right: classes like NPAepsTest and NPAepsFundsettlemntTest keep their own @Before, now named openHome, which calls TestHost.launchHome(server). That only works because JUnit runs a superclass @Before before a subclass @Before. It also depends on the subclass method not reusing the base method's name, because a method with the same name would override it. So the base methods need names the subclasses don't take. No new test is needed. The existing suites passing against a server that starts and stops per test is the check.